The dialog titles and texts built in DialogLambda need to be ordinary Compose text. Today each case hands its string to GroupMessageSender.text, a helper whose name says nothing about dialogs. The dialog cases are leaving a group, deleting a header image, a one-line title in a column, and a station name. Each should render as a standard Material text, composed with the composer the lambda receives. The column case also needs a defined alignment and font weight for its one-line title.

DialogLambda's invoke switches on caseIndex. Case 0 shows the leave question for a possibly-null Community, where a null name reads „null“. Case 1 asks to delete a HeaderImage. Case 2 puts a one-line, ellipsized string in a Column using DialogStyle.horizontalAlignment and DialogStyle.fontWeight. Case 3 delegates to TimeSettingDialog.show. The else branch shows a TenantStation name. Every text goes through GroupMessageSender.text, and the body ignores p0 even though it is the composer. I want material3 Text in each branch. Text is composable, so the whole when needs the composer, and I'll cast p0 to Composer and wrap it in runWithComposer. PastDatesSection uses the same pattern, which keeps this consistent instead of inventing a separate path. The return stays Unit in every case.

DialogStyle has to be defined in this file: CenterHorizontally for alignment and SemiBold for weight, matching the SemiBold titles elsewhere. I need to import Text, Composer, Alignment and FontWeight. The null-community behaviour must not change. Case 3 now also runs inside the composer block, and I should check that TimeSettingDialog.show works there. Tests should pin each case's exact string, including „null“ for a missing community. They should also check single-line ellipsis in case 2 and that invoke still returns Unit.